The guide screen's page-indicator dots are set with raw integer resource IDs (2130837622 and 2130837623). These numbers are fragile: they break silently whenever resources are regenerated or reordered, and they are unreadable. The dots should refer to their normal and selected drawables by name, so the indicator stays correct across builds.

Right now updateDots resets all four dots on the GuideActivity to image 2130837622, then marks only the dot matching position with 2130837623. If position falls outside 0 to 3, every dot stays reset. The logic is fine. The problem is the hard-coded numbers: they are build-generated R values baked into source. Any change to the drawable set can shift them, and then the indicator shows the wrong image or crashes with a missing resource.

I'm replacing them with R.drawable references named guide_dot_normal and guide_dot_selected. I'm keeping the reset-then-select structure and the existing bounds behaviour. Both drawables must actually exist under res/drawable with those names, which probably means adding or renaming resource files in other changes. The file also needs R resolvable from this package, so the import still needs a look. A test should check that each position 0 to 3 selects exactly one dot and that an out-of-range position leaves all four normal.